Parameters in the overridden methods of FloatKelpPlantBlock have opaque numbered names like p_49795_ and p_60555_ through p_60558_. This makes the state-definition and shape overrides hard to read and review. They should use descriptive names matching the rest of the mod, with no change in behaviour.

In FloatKelpPlantBlock, m_7926_ takes a builder named p_49795_ and adds only IS_TOP to it. The comment there notes the parent's builder method is not called. m_5940_ takes four numbered parameters, p_60555_ to p_60558_, and just returns AABB. Those numbered names say nothing about what each argument is. The same cleanup is going on across the mod: FloatKelpBlock, StarfishFeature and others are moving to pState, pLevel, pPos, pContext and pBuilder. So I'll use that pBuilder/pState/pLevel/pPos/pContext convention here for consistency.

This is a pure rename. The body of m_5940_ never reads its parameters. m_7926_ uses its builder once, and that call changes to pBuilder. The overrides still match the superclass signatures because only names change. The comment about the skipped parent call stays as it is. No logic changes, so I don't expect new tests. A compile, and a check that the block still registers IS_TOP and returns AABB, should be enough.